The page viewer has gaps the tests don't cover. If the reader zooms the first page, scrolls to its right edge and then turns the device, the page should come back into view instead of staying scrolled off. A PDF page left while it is still rendering must render again when the reader comes back to it, not stay blank. Pinching a page that has no image yet, or whose file can't be read, should be ignored rather than zooming nothing. Opening an issue from the shelf is also flaky in tests: the selection sometimes jumps back to the first issue.

In the gallery tests, opening an issue waits for the shelf to show three books and then clicks the third. The list can load a second time, and that second load selects the first issue again. So the click sometimes lands before the reload and gets overridden. The base class now has a `waitForLoads` that waits until no app thread is running. Calling it after the shelf fills and before the click removes that race. The magazine tests get the same wait.

`tapIcon` draws one frame on the decor view so the pages fit their images. The new tests need that same step without tapping, so I'll move it into a `drawFrame(Activity)` helper and have `tapIcon` call it.

For the turned screen, I build the gallery from `readIntent()`, draw a frame, and take the first child as a `PageImage`. I call `onScale(1.5f)` on it and assert that it returns true. Then I request layout and remeasure the `ImageGallery` at its current size. I scroll to the zoomed page's right edge, which is its width minus the gallery's width, and assert that the scroll is positive. Finally I measure again with width and height swapped. The assertion is that `getScrollX()` is back to 0. A local `measure` helper does an exact measure plus a layout at origin. The gallery's layout code probably needs to clamp or reset the scroll when its size changes, and I still need to check how that code handles the first screen.

The PDF case is a timing problem, so the test has to force the interleaving rather than hope for it. My reading is that the render thread swaps its bitmap in inside `assignImage`, under the lock of the bitmap currently shown. The test builds a `PDFImage` on the 1001 issue's PDF and preview, after setting the memory class to 64, and lays it out at 600x800. It sets `MODE_PREPARE`, then takes the lock on `mImage` and sets `MODE_ACTIVE`. It waits until `mThread` is BLOCKED inside `assignImage`. Then a second thread sets `MODE_INACTIVE`, and the test waits until that thread has either finished or is sitting in `join`. After the lock is released and that thread is joined, `mImage` must be null. Going back through prepare and active must then render the page again. If leaving the page doesn't cancel cleanly, a stale render could leave an image or mark the page done, and the return would show nothing. The production side probably needs leaving to wait for the render thread and discard its result. That needs checking in `PageImage` or `PDFImage`.

For pages without an image, `onScale` should report false. That covers a bare `RawImage` and a `FileImage` built with a null file, which is how ImageActivity's pages sit while they download. After I write a real 60x80 PNG, set it as the file, activate the page and measure it, `onScale` returns true. Then I turn off Robolectric's invalid-image allowance so decoding behaves as it does on a device. I point the page at a missing file, and `onScale` must return false again. The edge case is that the page still holds the previous image's state, so the zoom code has to check what is currently decoded, not what was decoded before.

These tests reach into private fields through `ReflectionHelpers` and into thread stack traces by method name. That ties them to the names `mImage`, `mThread` and `assignImage`. I accept that because no public hook exposes the race. The new imports, including `ShadowBitmapFactory`, `FileOutputStream`, `PageImage`, `RawImage` and the extra asserts, come with these tests.